DispatchHolder does not compile cleanly because two calls pass arguments of the wrong static type. getImageTypeFromBuffer gets an untyped list instead of a list of image header parsers. AqiUtil.getAqiLevel gets the raw Chinese AQI value instead of a float. Both calls should compile with types the callees accept, and behaviour should stay the same.

In kind 7 of the dispatch, the extra object is cast to ArrayList<*> and passed to f0_2.getImageTypeFromBuffer along with the rewound ByteBuffer. That function probably declares a list of ImageHeaderParser, so the star-projected list is rejected. I cast extra to ArrayList<ImageHeaderParser> instead. It is an unchecked cast, so it only holds if every caller really stores parsers there. I still need to check where kind 7 holders are built. I prefer this over widening the callee's parameter, because the callee needs parsers anyway.

The weather block passes airQuality.getAqi().getChn() straight to AqiUtil.getAqiLevel. The getter probably returns an integer type while getAqiLevel expects a Float, so I convert with toFloat() at the call site rather than change AqiUtil, which other callers may use. The level then feeds tv_aqi and setAqiBackground exactly as before. A test should check that a known chn value maps to the same level as before.